When the soft keyboard is closed on devices that have an on-screen navigation bar, the reported keyboard height comes out as the nav bar's height instead of 0. Listeners then shift layouts as if a keyboard were open. The height reported with the keyboard closed should be 0. When it is open, the value should be the keyboard alone.

The global layout listener takes the root view's height and subtracts the bottom of the visible display frame. The visible frame stops above the system navigation bar, so the difference contains the nav bar even when no keyboard is up. On gesture-less devices the listener therefore fires once with a positive, wrong height. With the keyboard open, the value is inflated by the same amount. The `Math.max(0, …)` clamp only guards against negatives and does not help here.

To correct for this, I subtract the bottom stable inset from the root window insets. Stable insets count system bars but not the IME, so they give the nav bar alone. `getRootWindowInsets` only exists from API 23 and may return null before attach. On older versions, or when it returns null, I fall back to 0, which keeps the current behaviour there. I keep the clamp in case the math goes negative. A test should check that the height is 0 with the keyboard closed and a nav bar present, and that with it open the reported value leaves out the nav bar.